The image detail screen misbehaves when things go wrong. If the current image cannot be written to storage, setting it as wallpaper or sharing it still goes ahead with a missing or half-written file. Sometimes no message appears at all, and a broken file is left behind. If a like or unlike request fails, the like count still changes as if it had worked, and no error is shown. Paging through images also seems to leave old page views in the pager. Failures should be reported, leave nothing broken behind, and stop the follow-up action.

Today saveImage returns nothing. If opening the FileOutputStream throws, it shows the network error toast but then falls through into the second block. There it uses an output that is still null, and that exception is only printed. The second block finds the TouchImageView by the current item's tag and casts its drawable to BitmapDrawable. If the view is missing or the drawable is not a bitmap, that also throws and is only logged. The file it just opened stays on disk, possibly empty. The callers that set the wallpaper and share cannot tell that anything failed. They go on to call methods.setWallpap, or build an ACTION_SEND intent pointing at that path.

I want saveImage to return a boolean and have both callers return early on false. A callback or a thrown exception would also work, but both callers are simple linear methods, so a flag is the smallest change. On the first failure I keep the existing toast and return false right away, which also stops the null stream from being touched. On the second failure I close the stream, ignoring any error from close, delete the file being written, show the same toast, and return false. Because the first path now returns, the stream is never null when the second catch runs. I still need to check that the file field deleted there is the same file the stream was opened on in every branch, "wal" and "share".

For LikeDisLike, isSuccess takes the "Success" flag of the last array entry. If the request or parsing throws, it keeps its previous value, which right after a page change is false. onPostExecute then treats anything other than "1" as an unlike, so a failed request quietly subtracts one. I'll have doInBackground return the error string from its catch. onPostExecute will show that string as a toast and return before touching the count. The normal path probably returns null, since the new check relies on that, and I should confirm it. Passing the message through the result avoids making a toast from the background thread.

The pager has a separate bug. instantiateItem adds imageView straight to the container and also adds itemView, then returns imageView. destroyItem removes only the returned object, so every itemView it built is left behind in the ViewPager. I'll put imageView inside itemView and return itemView. isViewFromObject keeps its identity check, and only its comment changes from image view to page view. This fits with saveImage because findViewWithTag searches descendants, so a tagged TouchImageView nested in itemView is still found. That holds only if the tag stays on the image view and not on itemView, which I should verify.

Edge cases: a save failing after some bytes were written must not leave a partial file that a later share could pick up. Close can itself throw and must not hide the original failure. A failed like must leave getLikes untouched and skip the parseInt on the UI thread.

Tests should check several things. Sharing with no bitmap in the current view shows the error toast, starts no intent, and leaves no file. A thrown like request shows the error text and keeps the displayed count. After swiping away and back, the pager holds only the live pages, and the current image can still be saved.